A studio card's button for a finished job currently asks the server to keep the asset past its retention, when what users want is to open the job's result. Make that button open the produced asset, and show a readable error message if it cannot be opened.

Right now button index 8 on a studio card calls keepStudioAsset. That sends makeStudioAssetPermanent with the asset's id and label, then reloads the studio through DealsRefreshCoroutine. Users wanted that slot to open what the job produced, not to extend its retention. So the card callback should take the asset's getDownloadPath and hand it to LinkOpener, built with the session's appContext. If opening fails, the message goes to showExternalActionError on the view model. That matches how other external actions report their failures, and it doesn't need a coroutine or a reload.

Once nothing calls keepStudioAsset, I'm deleting it rather than leaving it dead next to cancelStudioJob. The doc comment on the callback class needs updating to say what index 8 now does. Other callers of makeStudioAssetPermanent and StudioPermanentAssetRequest probably still need checking. A test should confirm that index 8 opens the asset's download path, that a failure message reaches showExternalActionError, and that index 9 still cancels the job.